The navigation graph setup for the car services and bill payment flows still refers to route provider types and dependency fields that no longer line up with how the rest of the app now supplies and dispatches its navigators. The graph must resolve those two navigators from the current dependency holder and hand them to the current per-route content dispatchers, so that the app builds and every screen in both flows opens as it does today. Route keys, the screen each entry points to and the enter, exit and full-screen transitions must all stay exactly as they are.

Right now the builder reads the car services navigator from `dependencies.carServicesRoutes` and casts it to `CarServicesRouteProvider`. It then creates seven `ComposableLambdaImpl` entries, each wrapping a `CarServicesRouteContent` built from that provider and an index from 0 to 6, and registers them against the car services route classes. Home and freeway-confirm go through `obe.i` with the standard enter, exit, popEnter and popExit set. The receipt uses the full-screen set. The others go through `tbe.l`. The bill block is built the same way from `dependencies.billRoutes`, `BillRouteProvider` and `BillRouteContent` with indices 0 to 6. Home, inquiry and confirm use the standard transitions, the receipt uses the full-screen ones, and selection, payment and edit go through `tbe.l`.

The trouble is that these names are out of step with the surrounding code. The navigators are now exposed on the dependency holder as lazy entries: the car services one is `lazyProvider08` with type `CarServicesNavigator`, and the bill one is `lazyProvider19` with type `BillNavigator2`. Dispatch now runs through `NavigationRouteHandler` and `BillNavigationContent`. The types are shifting in other places too, for example the `contentState` of the recompose block becoming a plain `Function3`. So I will update these two blocks to read the new fields, cast to the new types and wrap them in the new content classes.

I am deliberately changing nothing else in these blocks. The composable keys passed to `ComposableLambdaImpl` stay the same so that recomposition identity does not move, and every index keeps its route. The choice between `obe.i` and `tbe.l` and the transition set for each route are also left alone. I could keep the old provider names alive as thin aliases over the new navigators, but that leaves two names for one thing. The rest of the graph already reads each navigator straight from the holder with a cast at the point of use, as the charge block does, so following that pattern keeps the file consistent. I also leave the internet package block and the web view block untouched, since they still use their existing fields.

The real risk is the index dispatch. `NavigationRouteHandler` and `BillNavigationContent` must map 0 through 6 to the same screens that `CarServicesRouteContent` and `BillRouteContent` did. If the ordering differs, a route would quietly render the wrong screen. That needs a look before I rely on it. The name `NavigationRouteHandler` is generic, so it is worth confirming that it really dispatches the car services screens and is not shared in some way that expects a different index space. The casts are another concern. If `lazyProvider08` or `lazyProvider19` holds something other than the expected navigator, the failure is a `ClassCastException` when the graph is built, not a compile error, so the holder's wiring has to be checked as well.

Elsewhere, the dependency holder has to expose those two lazy fields with the right values. The content classes have to exist with a (navigator, index) constructor. Any remaining references to the old provider and content types probably need to move in the same pass so the project compiles.

A test should build the graph and navigate to each of the fourteen routes across both flows, asserting that the expected screen appears. It should include the receipts, which use the full-screen transitions. It should also confirm that resolving both navigators from the holder succeeds without a cast failure.